The wallet page's recent bet records never reach the screen. The refresh is bound to a receiver that is not the wallet view model and fills a list the page does not observe. It should load the last thirty days' records, at most five, into the page's record list.

Right now refreshBetRecord is an extension on WalletVm and, on success, clears and refills something called refreshLock, a name whose purpose is unclear. WalletViewModel meanwhile starts the refresh through RefreshBetRecordAction(this, null) and keeps orderList as a BettingOrderList. So the records never land in the list the page reads. I am making the function an extension on WalletViewModel so the view model can simply call viewModelScope.launch { refreshBetRecord() }. Success then replaces the contents of orderList, which becomes a mutableStateListOf so that betRecords recomposes when it changes.

The fetchBetRecords call also moves to startAt, endAt and flag. I still need to check that these match the API's current parameter names. The date window stays today minus 29 through today in the default locale, with page 1 and pageSize 5. started is reset to false on both success and failure. A test should pin that success replaces orderList with the returned records, that failure leaves it untouched, and that started ends false either way.